In this device-list test in FamilyScreensTest, the FragmentActivity host is built and set up but never torn down. The device list's blocks stay registered on the home's event bus after the test ends and can leak into later tests. The host should close down the way the real home page does.

Right now the test builds a FragmentActivity inside a p.onMain block with Robolectric.buildActivity(...).setup().get(). It hands the activity to the AbsDeviceListService through providerCreated and then drives clicks until the cloud device "space-air" reports mode "hot". The controller is thrown away at once, so the activity can never be paused, stopped or destroyed. Whatever the device list attached to the host's lifecycle, probably its blocks' subscriptions to the home event bus, is never released. That is not how the home page behaves, and it can leave stale listeners for other tests in the same process.

I'll keep the ActivityController from buildActivity(...).setup() in its own onMain call and take the host from it. After the last waitFor, I'll run pause().stop().destroy() on the main thread to mirror the home page's real ending. Calling finish on the activity would not reliably drive Robolectric's lifecycle, so I'm using the controller. The test then pins down that the whole flow, teardown included, runs without errors.